Across the app's activities and list adapters, every view lookup is wrapped in an explicit cast such as (TextView) or (ListView), including in the Sub_Home_Items activity and its adapter. Since findViewById is generic on current SDKs, these casts are redundant and produce lint warnings. We want the lookups cleaned up so the code reads plainly and the warnings go away, with no change in behaviour.

Sub_Home_Items looks up lv_item and tv_item_title in onCreate, and tv_items and item_arrow inside the adapter's getView, each with an explicit cast. With the project's compile SDK, findViewById and View.findViewById probably return a generic type inferred from the assignment target, so the casts add nothing but noise and warnings. The fix is to drop the casts and let inference pick the type from the declared field or local type. That works here because every target is declared with a concrete type: the fields, the final TextView tv_items, and the ImageView item_arrow. The one cast I leave alone is the one on getSystemService for the LayoutInflater, since that method returns Object and is not generic.

The same cleanup goes through the other activities as well: Sub_items, HomeCategory, Sub_Home, StoreCategory, Services, Shopimage and Login. Behaviour stays the same, because a wrong view type would still fail at the assignment with a ClassCastException, just as before. No new test is needed. A clean compile plus a quick run through the list screens would confirm nothing has changed.